The helper that hands out numbered cache and storage folder paths is called KeyUtil, which says nothing about what it does and invites confusion with key handling. Rename it to DirUtil so call sites for cache, copy and save paths read clearly. Directory layout and behaviour stay unchanged.

In FetchCallbacks, cacheKey builds a cache path from KeyUtil.getDir(4) plus the URL's hashCode. The method returns a directory for a numeric slot, so the class name KeyUtil is misleading. I'm renaming the class to DirUtil and keeping getDir with the same integer argument. Every slot number (4, 6, 17, 19) and every path format stays exactly as it is, so files already on disk under those folders keep resolving. I'm not adding an alias or keeping a forwarding KeyUtil. Every caller can be updated at the same time, and keeping the old name would leave the confusion in place.

Beyond this import and call, every other user has to move too: SmallPicCacheMgrImpl.cacheFileName, FunnyPicAdapter, AddTextProFragment, CategoryGridAdapter, EmojiFetcher.clearCaches, and the tests PicturesTest, SmallPicLoaderTest, RestoreTest and AlbumTest. Other untouched references probably exist and still need a search. The existing tests already check that the paths match and that clearCaches empties folders 4 and 17, so once they compile against DirUtil they cover this.